The class in app.model2 that carries the duplicate photos and videos found by a scan, together with their total sizes, is called AppConfig. That name suggests app settings and misleads anyone reading the scan, view model, observer or test code. Please rename it so the name says it holds duplicate-scan results.

Today AppConfig is a Serializable holder with photos, videos, photosSize, videosSize and items. FileScanJob builds it and posts it through FilesViewModel2.stateLiveData. MainActivity keeps it in filesState and reads it in ResultObserver. MediaSizeObserver casts to it, and PhoneCleanerTest reads it from getStateLiveData() before handing it to MainActivity.filesState. The class's own doc comment already calls it the duplicates found by a scan. I'll rename it to DuplicatesModel and keep the fields and the constructor unchanged. That keeps this a pure rename with no behaviour change, rather than splitting it or reshaping it. Because it is Serializable, I should probably check whether any stored or intent-passed instances depend on the old class name.

Every reference has to move together. That covers the imports, the MutableLiveData type parameters, the duplicatesLiveData getter, onDuplicateVideoDeleted, and the cast in MediaSizeObserver. In this test only the import and the local variable type change. The test should keep showing that the state posted after loadFiles is non-null and can be assigned to MainActivity.filesState.